The new settings test for the video cache has to open a career from the careers tab and tap one of its detail rows, a video row. Only the careers screens tests can do that today. Both test classes need to open a career and tap a row without copying the code.

At present `tapRow` and `openCareer` are private helpers inside the careers screens test. `tapRow` finds the first adapter position that a predicate accepts, scrolls there, and clicks the view holder once it has been laid out. `openCareer` uses it on `search_results_list` to open a career by its MOS code, then starts the detail activity. The kiosk and learn-more test now needs the same steps to reach 11B's video. Copying them would create two versions that can drift apart, so I'm moving both into `AppStart`'s companion, next to `careerCodes`, `startNext` and `runUntil`. Both test classes will import them from there.

While moving them I'm making them more tolerant of timing. `tapRow` will treat a missing adapter as zero items, so `runUntil` keeps polling instead of failing on `adapter!!`. `openCareer` will also wait for the list view itself to exist, because the caller may have just switched the bottom bar to careers. The existing careers tests should still pass unchanged.